In the sign-in-after-sign-up task, the request method still uses the names `parameters2` and `jsonObject2` for its request parameters and parsed response. The "2" suffixes suggest that a first version exists somewhere, which makes the method confusing to read. Rename these locals to plain descriptive names. The request sent, the response fields read and the values assigned must all stay exactly as they are.

`requestSignInAfterSignUp` builds a list of `NameValuePair`s holding the username from `MainActivity.username` and an empty secret parameter. It posts that list to the sign-in endpoint through `signUp.jsonParser.makeHttpRequest`. It then reads `result` into `signUp.signUpResult`. For results 1 and 2 it also reads `user_id`, and for results 2 and 3 it reads `message`. Neither local has a counterpart without the suffix in this method, so the "2" carries no meaning. It probably comes from code copied out of a place that had a first request. I want plain names: `parameters` and `jsonObject`.

This is a pure rename inside one method. I keep the control flow, the string keys, the URL and the catch of `JSONException` untouched. I deliberately leave the odd parameter name and the repeated `if` checks (instead of `else if`) alone so that behaviour cannot shift. I should check that no field or outer variable named `parameters` or `jsonObject` exists in this class that the new locals would shadow. The locals are method-scoped, so nothing else references them. A test only needs to show that the same POST goes out and that `signUpResult`, `userId` and `message` are set the same way for results 1, 2 and 3.